The CRC-16 helpers in PacketCodec read as if they only handle public keys: both crc16Hex and hexToBytes call their input publicKey, although they take any hex string. Inside the CRC loop, the data bit is held in a variable named c15, and the CRC's top bit is held in one named bit, which reads backwards. Anyone reusing or checking these helpers has to untangle the names first. I want names that describe what each value really is, with outputs staying exactly the same.

crc16Hex turns its hex input into bytes with hexToBytes, then picks a start value from order. For each bit of each byte it takes bit 15 of crc and the current data bit, shifts crc left by one, and XORs in POLY when the two bits differ. hexToBytes returns null for null or empty input and uppercases the string. It builds length / 2 bytes, so a trailing odd digit is dropped. None of this depends on the input being a key. The publicKey name probably reflects where the helper was first used. The c15 name is simply wrong, because that variable holds the data bit, while the variable named bit is the one holding crc bit 15.

The fix is purely a rename: the parameter becomes hex in both methods, and the loop variables become crcBit and dataBit. Java passes arguments by position, so callers compile unchanged. I don't add a differently named overload or wrapper, because that would leave two entry points for the same thing. I keep the scope to naming so the CRC arithmetic, the start values and the odd-length behaviour stay byte-for-byte identical. The Javadoc for crc16Hex still speaks of a "key". I should probably reword it to "hex string" too, and check other references elsewhere in the project.

A test should pin current outputs so the rename provably changes nothing. It should check that hexToBytes("ABC") gives the single byte 0xAB, and that empty input gives null. It should also check crc16Hex results for each order value on a fixed input, including that the hex result is lowercase with no leading zeros.